OwnerViewModelFactorySupplier is typed against opaque names (W8.m_2, V8.a_2, I8.j_2) instead of the Kotlin runtime types it really uses. Its signature should read as a zero-argument Kotlin function taking a lazily resolved owner, so the view-model wiring around it is understandable and consistent.

Right now OwnerViewModelFactorySupplier extends W8.m_2, implements V8.a_2 and holds an I8.j_2 ownerLazy. It calls super(0), which fits a Kotlin Lambda of arity zero. The callers confirm these are Kotlin runtime types. StepSubFragment builds ownerLazy through a lazy with thread-safety mode NONE and hands this supplier to the view-model lazy as its factory producer. So the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'll use those fully qualified names in the extends, implements, field and constructor, matching how StepSubFragment and OwnerViewModelStoreSupplier are written.

This is a rename only. The constructor body, the super(0) call and the factory fallback logic stay as they are. The rest of the class should probably be checked for other references to the old names. The sibling suppliers (store, extras, and the Profile and plain factory variants) get the same treatment so they all agree. It is worth confirming the module still compiles against the Kotlin stdlib. A test should check that getDefaultViewModelProviderFactory is taken from the owner when it offers one, and from the fragment otherwise.